The command task for recording playback is hard to read. At the top of run() it copies every field into a local with a different name: token becomes requestToken, command becomes requestCommand, value becomes amount, result becomes future, and controller becomes recordingPlayer. The seek call also passes a bare 3 as its mode. Readers have to map these aliases and magic numbers back to their meaning. The code should read directly in terms of the task's own fields and named platform constants. Resume, pause, seek and rate behaviour must stay exactly as it is, including the failure messages.

Right now run() aliases all five fields before doing anything. It then checks that the token still matches controller.token and that a player exists, throwing "recording_playback_revoked" if either check fails. It maps the command string to an action number and dispatches on that number. Pause goes through controller.pause(). Resume records the intent by setting playing and only calls play() once the player is prepared. Seek clamps the requested seconds to the range from zero to the duration, then calls seekTo with mode 3. Rate sets the PlaybackParams speed with pitch 1.0, pauses again if the player wasn't playing before, and always stores rate. Every path ends with emitState(null) and completes the future. Any RuntimeException is turned into "recording_playback_failed". The aliases add nothing because every field is final and the task runs once. The names are also misleading: calling a CompletableFuture "future", or a double "amount", hides what they are.

I'll remove the locals and refer to token, command, value, result and controller directly. I'll replace the 3 with MediaPlayer.SEEK_CLOSEST. The existing comment already says mode 3 is SEEK_CLOSEST, so the constant should have the same value and behaviour won't change. I'll also drop that part of the comment, since the constant now says it. I'm not folding the action integer into a switch on the command string. That would be a larger restructure, and the integer dispatch still works. It would also risk changing how an unknown command reaches the IllegalArgumentException path, which the catch turns into the failure result.

Edge cases stay as they are. A revoked token, or a null player, still throws inside the try and ends as "recording_playback_failed", not the revoked message. That may deserve a separate look, but it is not part of this cleanup. Seek and rate on an unprepared player behave as before: seek does nothing, and rate is only stored. The sibling classes are getting the same treatment. PlayStartTask's fields become rate, token, player, result, file and position. RecordingPlayer gets named AudioAttributes constants and clearer locals in emitState. I should check that nothing else builds PlayerCommandTask using assumptions about the old local names. Since these are locals, probably nothing does.

A test should check that seek past the duration clamps to the duration, that a negative seek clamps to zero, and that the seek uses closest mode. It should also check that setting a rate while paused leaves the player paused and still updates rate. Finally, a mismatched token should complete the result exceptionally with "recording_playback_failed".